The cart dialog's field names make the code hard to follow. The standard-item list is called listView_2 and the "购物车(n)" header text is called totalCount_2. The numeric suffixes say nothing about what these fields hold. The similar name totalCount already refers to a different, outside view. Also, bindViews looks up the count view twice. I want the dialog's fields to name what they hold, with no duplicated lookup. Behaviour should stay exactly the same, so the next person editing the cart totals doesn't mix up the header, the in-dialog count and the outside count.

Today CartDialog keeps three count-like TextViews. total is the number inside the dialog, found by R.id.count. totalCount_2 is the "购物车(n)" header, found by R.id.count_title. totalCount is the outside view that setTotalCountView hands in. There are also two MyListViews: listView_2 bound to R.id.list_s, which shows the standard (spec) items from queryStandardItems, and listView bound to R.id.list for the extra items. The _2 suffixes are the whole problem. A reader can't tell that totalCount_2 is the header and not a second copy of totalCount. Nothing in listView_2 says "standard items" either. bindViews also assigns total from R.id.count twice, which is harmless but noisy.

I'll rename totalCount_2 to cartCount. That matches the setter it is already passed to on both adapters, setCartCount, so the name now lines up across the boundary. I'll rename listView_2 to standardListView, after what it displays. I'll leave listView alone for now; it is the plain list, and renaming both lists would widen the change. I'll drop the second total lookup and keep the first. The Javadoc above bindViews names totalCount_2, so it has to follow the rename, or it will describe a field that no longer exists. The same cleanup is happening elsewhere: GoodsAdapter's callback becomes httpClient and its userId becomes countyId, the activities' loadingDialog fields become httpClient, and StandardDialog drops the 2 from getPrice2 and getTitle2. This file just needs to be consistent with that direction.

Every use has to move with the rename: the header setText with dbHelper.getTotalCount(shopId), the two setCartCount calls on cartListAdapter and cursorAdapter, and the setAdapter call on the standard list. These are private fields, so nothing outside the class should reference them. The layout IDs stay as they are, so no resource edits are needed.

There is no behavioural edge case here. Removing the duplicate findViewById for R.id.count leaves total pointing at the same view it did before. A test, if one is written, should check that the dialog still shows "购物车(n)" in the header after opening. It should also check that both adapters still update that same header view when a quantity changes, and that the standard items still populate the list_s view.